The quick image-entry screen (QuickActivity) no longer builds against the reorganized shared modules. Its click-throttling helpers, listener interfaces, dialogs and subscription type have moved to new packages. The photo adapter's listener contract and the upload-image model's field names have changed. The request callbacks are now interfaces. The screen should build and work against the current APIs, the same way the follow-up picture screen and the patient details screen already do. Loading visit images, uploading, previewing, deleting and saving must keep their current rules for which items are sent, shown or retried.

Today QuickActivity imports getLastClickTime and setLastClickTime from a bare callback package. It takes DialogAction and ItemClickAction from listener, LoadingDialog and PhotoSourceDialog from widget, and ApiError from reactive. None of these packages match the layout the rest of the app now uses. The sibling screens take the click helpers from app.callback2, the listeners from app.listener and the dialogs from app.dialog. They import the subscription handle as io.reactivex.disposables.Disposable under the alias ApiError. I'm doing the same here. Keeping the alias means the onSubscribe signatures and the addSubscription calls read the same as before, and only their nullability changes.

The request code is written for the old API shape. It calls DataRequester.instance() as a function, reads the project id with getId(), and creates LoadCallback and MessageResultCallback with constructor parentheses, as if they were abstract classes. It also overrides onSubscribe with a non-null parameter. In the current shape DataRequester.instance is a property and the project exposes id. The callbacks are interfaces with onSubscribe(Disposable?), as the new AddPatientOcrPresenter and PatientDetailsActivity show. So the object expressions lose their parentheses and the parameter becomes nullable. addSubscription is probably already able to take a nullable handle, since the presenter passes one straight through, but I'll confirm that when it compiles.

The adapter side has changed too. The activity implements PhotoAdapter.PhotoListener and registers itself with setPhotoListener. EditFollowUpVisitPictureActivity already implements PhotoAdapter.PhotoItemListener, and its click override is now onItemClick instead of onPhotoItemClick. So this screen switches to PhotoItemListener and registers through setItemListener. Its own override names still need a look, to make sure they match the interface's current methods. For the picker dialog, showTitle(false) becomes isTitleShow(false) and setOnItemActionListener becomes setOnItemClickListener. The ItemClickAction lambda stays as it is.

UploadImage no longer has type and value12. The same data is under itemType and value. This is a pure rename, so every condition keeps its exact form. Saving still sends only items with itemType 0 and status 1, and still skips any with an empty path. The viewer still skips itemType 1 and uses url when it is set, otherwise value, leaving out videos. A tap on an item with status 2 still retries the upload. Deleting an item that has neither url nor value still removes it without asking. Bulk upload still sends only itemType 0 items whose status is neither 1 nor 0. I'm updating the comments that mention value12 so they don't point at a field that no longer exists. The local variable named value12 in the viewer loop can keep its name, because it only holds the value. One comment in that loop still says "value12", which is harmless.

I'm not changing behavior or restructuring the screen, for example by moving requests into a presenter the way the new intake screen does. This change is only about matching the moved APIs. Mixing a refactor into it would make it harder to see whether the upload and save rules are still the same.

First of all, a test should confirm that the module compiles. Beyond that, it should check the following. Saving posts only itemType 0, status 1 items with non-empty values. The preview list leaves out itemType 1 entries and videos, and prefers url over value. A failed item, status 2, re-uploads when tapped. Batch upload never re-sends items that are in flight or already uploaded. The picker dialog shows no title, and position 0 still starts the camera.